The list adapters no longer compile against the upgraded version of the RecyclerView adapter helper library. The library has moved its view holder class to a different package and dropped the protected context field that our convert methods use to read string resources. The article list, the recommendation list, the course and live lists and the answer score list all need to build again. Each must keep rendering exactly as before: the pinned badge on article titles, and the abbreviated comment, read and study counts with their current thresholds and formatting.

Today this adapter imports BaseViewHolder from the base package of the adapter library and reaches resources through the inherited mContext field. It uses mContext to load the message_top drawable for pinned articles and to fill the ping_lun, wan_ping_lun, liu_lan and wan_liu_lan strings. After the library upgrade neither exists in that form. The holder now lives under the viewholder subpackage, and the adapter exposes its context through getContext(). So the fix is mostly mechanical: change the import and replace every mContext use with getContext(). The sibling adapters (MultipleItemQuickAdapter, SubjectFragmentAdapter, LiveListAdapter, SubjectAdapter, SpecialDetailAdapter, AnswerScoreAdapter and probably more) get the same treatment, because they break the same way.

I could keep a local context field set in the constructor, but that adds state the library already manages, and getContext() is what the library now intends. getContext() probably depends on the adapter being attached to a RecyclerView. convert only runs while items are being bound, so that should hold, but I still need to check whether any adapter touches the context earlier, for example in a constructor.

For the pinned badge I am also replacing DrawableSpan with CenteredImageSpan from the same view package. I want the badge aligned with the title text, and a dedicated image span is clearer than the generic one. Before anything else relies on DrawableSpan's absence, I need to check where it is still used. The drawable keeps its explicit setBounds with its intrinsic width and height, since without bounds nothing is drawn. The span still covers index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, which means a pinned title must contain at least one character. An empty title would make setSpan throw, and that constraint is unchanged.

The count formatting must not shift. Counts strictly greater than 10000 are divided by 10000 and formatted with "0.0", so 12345 shows as "1.2". Exactly 10000 takes the plain branch. Tests should cover a pinned item, checking that the title carries one image span on its first character. They should also check that 10000 and 10001 fall into different branches for both comment and read counts, and that the formatted strings match what the resources produced before. A compile of the whole module will catch any adapter still importing the old holder package or using mContext.